The selection defaults in app.tunnel still depend directly on Compose animation and geometry classes, while the neighbouring tunnel and vpn code no longer imports those packages. This class needs to build against the same animation and geometry types as the rest of the module. Its four constants must keep their meaning: an unspecified offset, the offset-to-vector converter, the 0.01 minimum size and the spring spec.

Today SelectionDefaults builds unspecifiedOffset as an AnimationVector2D with NaN in both coordinates. It builds selectionBrush through VectorConvertersKt.TwoWayConverter from SessionMapper.SESSION_TO_PAIR and PAIR_TO_SESSION, cast to Function1. It packs minSize with OffsetKt.Offset(0.01F, 0.01F), and shape is a SpringSpec with damping 1.0, stiffness 1500 and a visibility threshold boxed from minSize. The mapper, collector and path-drawer files now use animation.Vector2D, geometry.Offset and the short-named layout classes, so this class has to use the matching types or the shared values will not line up. I am switching to the two-float vector r.o_2, the converter D0_2 built from the two mappers, a.a_2.b for the packed size and f0_2 wrapping g0.c_2(minSize). The names are unclear, but they are the types the surrounding code expects.

There are risks. The new spring constructor takes only the threshold, so I need to confirm that its defaults still give damping 1.0 and stiffness 1500. The mappers lose @JvmField, so the static-style access from this class needs a check that it still compiles. The local defaultBrush read from E0_2.a is never used and can probably go. A test should assert that both coordinates of unspecifiedOffset are NaN and that minSize unpacks to 0.01 and 0.01. It should also check that the converter round-trips an offset and that the spring's threshold equals minSize.